On the order complaint screen, images the user has already chosen disappear when the fragment is recreated, for example while the user is away cropping another image. Only the crop result for the slot being edited survives. Also, leaving the screen while the complaint images are uploading cancels the upload, so the progress dialog never closes. Earlier picks should stay in their slots after recreation. Image uploads that have started should run to the end, even if the screen is stopped, so the dialog always closes.

Right now onSaveInstanceState stores only imageIndex, so a crop result that arrives after recreation still reaches the right slot. The imagesUri array is not stored, so it comes back empty and every slot filled before the crop is blank. Separately, onStop cancels strReq whenever it is non-null. The upload flow probably relies on each finished request clearing its entry in uploadFlag and closing the dialog once all are cleared. A cancelled request never reports back, so its flag stays set and the dialog hangs.

Uri is Parcelable, so I can put imagesUri straight into the bundle with putParcelableArray and read it back in the same restore block that already reads imageIndex. I copy into the existing array with System.arraycopy, bounded by the smaller of the two lengths, and do not replace the array. That keeps the fixed slot count as the one bound the loops depend on, and a saved array of a different size cannot overflow it. Empty slots are probably null entries and should come back as null. After the copy I set giveComplainImageAdapter on viewHolder.imagePager again so the pager redraws from the restored data. I still need to confirm that viewHolder already exists at that point in the lifecycle.

For onStop, I skip the cancel while uploadFlag is non-null, which I take to mean an image upload is in progress. Other requests are still cancelled as before when uploadFlag is null. Cancelling in onDestroy instead would still strand the flags whenever the fragment is torn down mid-upload. Tests should check three things. Earlier picks survive recreation. A crop result after recreation still lands in the saved slot. Stopping the screen during an upload still lets the dialog dismiss.